Text added through `addWrapped` on an ItemList always comes out in colour 0, whatever colour the caller passes. When a long string wraps, neither the first part nor the continuation keeps the requested colour. Callers need wrapped text to show in the colour they ask for.

`addWrapped(s, color)` takes a colour but never uses it. It sets `item.color = 0` on the main item. In the split branch, where the last item's `x + width` plus the new item's width exceeds `contentWidth`, it also sets `item2.color = 0` on the first fragment and passes a literal 0 to `addAligned` for the remainder. So any colour the caller supplies is dropped and everything renders as 0. The fix is to use the `color` parameter in all three places. Fixing only the main item would leave wrapped fragments reverting to 0 and mixing colours within one line of text.

Passing `color` on to `addAligned` probably carries it through further wraps, but that method's own colour handling still needs checking. I should also check whether any callers currently pass a non-zero colour while depending on the black output, because they will look different after this. A test should call `addWrapped` with a non-zero colour on an empty list and on a list where the text has to split. It should then assert that the returned item and every item appended after it carry that colour.